LicenceCatalog builds its list of open-source libraries and their licences by calling `fa.w_2` and `CollectionsKt.f`. These names are unclear and won't resolve against the Kotlin standard library the rest of the app now uses. The class should build against the real Kotlin standard library calls and keep the same library list and licence entries.

LicenceCatalog builds `libraryNames` with `CollectionsKt.f(...)`, and after filling `arrayList` it sets a local of type `w_2` from `fa` to `w_2.a`. What those two names stand for is unclear. The only sensible reading is a list constructor and the Kotlin `Unit` singleton. Other files in the project are moving to the plain Kotlin and AndroidX APIs, for example `profilesSource.map` in ProfilesViewModel. This class should therefore use the names that exist in the Kotlin standard library: `CollectionsKt.listOf` for the varargs of names, and `kotlin.Unit` with `Unit.INSTANCE` for the local.

I'm keeping the change minimal. The library strings, the Apache licence URL, and the `licences = arrayList` assignment stay as they are. The unused `unit` local could be deleted, but it is harmless, so I leave it. The class needs to compile against the real stdlib, and a test should check that `libraryNames` still has the same entries in the same order.